Result delivery to listeners uses several different callback names (dispatchResult, onMessageReceived, methodCallComplete, onResponseMessage, and others), which makes handlers inconsistent and hard to follow. Every response handler should deliver results to listeners through one common entry point, and the base user service should keep splitting success from failure.

Right now UserService implements MessageListener. It overrides onSuccess and onFailure and receives results through dispatchResult, which sends a message with arg1 == 0 to onSuccess and anything else, including a null message, to onFailure. Other listeners and handlers use other names for the same act of handing a TMessage back: dispatchMessage in RequestService, onMessageReceived in UserService2, methodCallComplete, onResponseMessage, receiveMessage, and onError in the register handler. The interface has probably grown one method per caller, so every implementer carries empty stubs it never uses.

I will make onMessage the single delivery method. onSuccess and onFailure stay as plain hooks without @Override, because they probably no longer belong to the interface. Every handler's callback call then moves to onMessage, and the class comment has to say onMessage. The arg1 split and the null-to-onFailure behaviour stay the same. A test should check that arg1 == 0 reaches onSuccess, and that a nonzero arg1 or a null message reaches onFailure.